In the retrofit interface ApiService, the parameter lists of getNappyChanges and getSleepCheckRooms have continuation lines that do not line up under the first parameter. The other multi-line methods in the interface are aligned that way. Please re-align these two so the file reads consistently. The endpoints and their behaviour must stay exactly as they are.

In both methods the second and later @Path parameters are indented to a column that falls short of the opening parenthesis. The method names are longer than the names these lines were probably aligned for. The fix is whitespace only. I shift each continuation line so it starts in the column just after the opening parenthesis, which matches the first parameter, centreId. I keep the parameter order, the annotations and the types as they are. That matters most for getNappyChanges: its URL template puts uid before tkn, while its Java parameters list tkn before uid. Retrofit binds @Path values by name, so the order is harmless, and the doc comment already points out the token-before-user-id order.

I'm re-aligning rather than switching to a fixed continuation indent. The method next to these already uses the aligned style, and mixing styles would make things worse. Behaviour stays the same, so no test should change. Compiling and running the existing tests would confirm nothing broke.